Several XML-reading loops test node types against the bare numbers 15 and 1, and comments are needed to explain what those numbers mean. Readers have to know the System.Xml numbering to follow the code. The loops should say "end element" and "element" by name, and their behaviour should stay the same.

In FormElement the child-reading loop keeps going while it either has a pending node after a skip (isCompleted and not isEof) or read() succeeds. It stops at a node whose type is 15 and whose name equals sName. It passes over any node whose type is not 1. A comment says 15 is an end element and 1 is an element, and that comment exists only because the numbers say nothing on their own. The same pattern appears in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, ColorMap, ColorMapOverride, DrawingElementDataParser, ListValueElement, SetAnimationElement and probably other files as well.

I will compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element values and import XmlNodeKind. Then the comment about node type numbers becomes redundant and can go. The comparisons stay == and !=, so XmlNodeKind needs to resolve to the same primitive values, 15 and 1. I still need to check that getNodeType's return type compares with them correctly. A test should parse a form element that holds text, comments and nested children, and confirm that the loop still ends at the matching end tag and reads every child.